The abono ticket screen opens several database cursors and never closes them. This covers the screen that loads the loan, client and installment data, and the background sync that sends pending records. Each visit or sync therefore leaks cursor resources, and over time Android logs warnings about unclosed cursors and may run out of cursor windows. Every cursor in this activity should be released once it has been read, on every path, including when a query returns no rows.

Right now the activity queries with a cursor named fila, loops over it with moveToFirst/moveToNext, and inside that loop opens fila2 for the client's nombres and fila3 to add up the abono values into suma_abono_cuota. None of these are closed. The sincronizar AsyncTask has two methods that walk a fila cursor and return "ok" straight from inside the if branch. One more method near the end also loops over fila and never closes it. The fix is the same everywhere: call close() once the last read is done. In the nested case that means closing fila3 after its sum and fila2 after setting _Txt_NombreT, both inside each outer iteration, and closing fila after the outer block ends.

The early returns are the part that needs care. In the sync methods, "ok" is returned directly in both the rows-found and no-rows branches. A single close after the if/else would never run, so each branch has to close before it returns. I considered try/finally, but that would mean restructuring code that is dense and hard to follow. Since the other activities are being cleaned up the same way with plain close calls, I'll stay consistent. I still need to check whether any of these methods can throw before reaching close; that exception path would keep leaking. A Robolectric test can open the ticket screen and run the sync, including the empty-table case, to check that the behaviour is unchanged. Adding strict-mode leak detection would also show that no cursor is left open.